Several Robolectric test classes log a user in by hand. Each has its own private helper that writes the seed token and an "isLogin" flag straight into shared preferences. The copies are identical but scattered, and every one of them depends on how the app stores its session today. If that storage changes, every copy has to change with it.

We want one shared way for tests to start as the seeded user, used everywhere. Small duplicated lookups, such as finding a post row in the stub backend by id, should also go through a common helper.

At present ReleaseTest has a private logIn() that calls SPUtils.put(app, "token", StubBackend.SEED_TOKEN) and then SharedPreferencesUtil.getInstance(app).putBoolean("isLogin", true). StateTabTest, ArticleDetitalTest and DynamicDetailTest each carry the same helper. PersonStateTest does the same two writes inline in setUp. Every test therefore encodes which preference keys make up a session. I would rather keep that knowledge in one place, next to the session code in view.my. So each call site becomes MySession.seedUser(), and the per-class helpers go away along with the SPUtils and SharedPreferencesUtil imports. Where a class only held `app` to pass to those writes, as in ArticleDetitalTest and PersonStateTest, the Context field can go too. ReleaseTest still uses `app` elsewhere, so it keeps it.

ReleaseTest's newPost() walks StubBackend.table("posts") looking for id "5". That becomes StubBackend.row("posts", "id", "5"), which avoids another hand-rolled loop and lets the JsonElement import go. I still need to confirm that row returns null when nothing matches, the same as the old loop. ReleaseTest's second test calls seedUser partway through, after first checking the "请登陆" toast. That is fine as long as seedUser only writes state and the release screen reads login status when the publish button is clicked.

The tests should keep pinning down what they already check. The main-shell publish flow should still create post 5. The logged-out path should still show the toast and start LoginActivity. Once logged in, a text-only post should still be rejected with "您没有发布照片". If seedUser sets up more than the old two writes did, these assertions will show whether anything has drifted.